The recommend list has two display bugs. First, when the adapter is used without a header view, any non-normal view type tries to wrap a null headerView, which breaks the list; it should fall back to a normal item row instead. Second, the "time ago" label shows nothing for exact boundary values (10, 30, 60, 120, 180), because those values fall between the buckets. Each of these values should land in the bucket it closes, so every item shows a label and the list works with or without a header.

In onCreateViewHolder, any viewType other than TYPE_NORMAL gets an EmptyViewHolder wrapping this.headerView. That assumes a header was supplied. If headerView is null, the holder wraps a null view, which RecyclerView can't handle. The fix I want is to build an ItemViewHolder from the normal item layout whenever there's no header, whatever the view type. A header-typed position then still gets a valid view. I'll update the comment so it says the wrap-the-header rule only applies when a header exists. I could instead change getItemViewType so it never reports a header type without a header. That touches more logic than guarding at the creation point, though. Someone still needs to check how getItemViewType and onBindViewHolder treat the header position when headerView is null, so binding doesn't go wrong.

In onBindViewHolder, the time label parses t1 into t1Int and picks a bucket. Every range uses strict bounds on both ends: greater than 5 and less than 10, greater than 10 and less than 30, and so on. So 10, 30, 60, 120 and 180 match no branch, and the label is left unchanged. With recycled holders, that can mean a stale value from another row. Changing each upper bound to less-than-or-equal closes the gaps and still leaves the ranges disjoint. 10 becomes 10分钟前, 30 becomes 30分钟前, 60 becomes 1小时前, 120 becomes 2小时前, and 180 becomes 3小时前. Values of 5 or below still match no branch here; whatever happens to those is outside this code.

A test should check each boundary value (10, 30, 60, 120, 180) plus the values on either side of it, and confirm the expected label. A second test should confirm that an adapter with a null header returns an ItemViewHolder for a non-normal view type.